The settings screen tests each carry their own way of pressing an alert dialog button and then idling the main looper, through a private `idle()` helper. They also insert term-setting rows straight into the fake back end's MG_TermAyar table. Other test classes repeat the same steps in their own words, so the suites drift apart.

I want these tests to use the shared test helper for button presses and for seeding a salesperson's term settings, so that every suite follows one convention. The behaviour being checked must not change.

In the settings test, a button is pressed with `dialog.getButton(...).performClick()` and then the private `idle()` runs, which calls `shadowOf(Looper.getMainLooper()).idle()`. This pattern appears three times: for the positive button of the web URL dialog, and for the negative and then positive buttons of the clear-cache confirmation. The looper step is needed because the dialog hands the press to its listener through the main looper. Without it, the assertions on `dialog.isShowing()`, on the saved `WEB_SERVIS_BASE_URL`, and on whether the old file still exists would run before the listener does. The km/irsaliye test builds `Store.obj("PLSREF", 1, "ADI", ad, "DEGER", "0")` rows and adds them directly to MG_TermAyar.

StandIn now offers `idle()`, `tikla(AlertDialog, int)` and `ayar(server, adi, deger)`. `tikla` does exactly the click-then-idle pair, so swapping it in keeps the same timing. I can drop the private `idle()` and the `android.os.Looper` import; `shadowOf` stays in use elsewhere in the file. The same swap is happening in the language-selection and collection tests.

The settings change is not quite a pure rename. `ayar` first removes any existing row for that ADI with PLSREF 1, then adds the new row. That means the salesperson's own row wins instead of sitting as a duplicate next to an earlier one. It also calls `OrtakFonksiyonlar.MG_TermAyarlariGetirHashMapeDoldur()`, which reloads the settings as happens at login. The test then calls `StandIn.loggedIn(...)`, which probably reloads them again, so the extra reload should be harmless. I still need to check that nothing in the test relied on a duplicate row being present. The loop over "KmYazilsinmi" and "AracIrsaliyeNoGirisiZorunluMu" stays as it is.

After this, the `JsonObject` and `Store` imports may no longer be used in this file, so I should check them and clean up. No new test is needed. The existing assertions already pin down the behaviour that matters: the dialog is closed after the positive press, the URL is saved to both prefs and GlobalClass, the cache file survives the negative press and is deleted by the positive one, and the km/irsaliye entries respond to the head-office settings. Those should all still pass unchanged.